The native-ad holder that several activities pass to NativeAdCallback is a class with an unreadable name, o_2, in a package called M6. That makes the ad-loading code hard to read and search. It should have a name and package that say what it holds, and every activity that uses it should refer to it by that name.

DrawPatternPinActivity builds its small native ad by creating an o_2 from M6, handing it to NativeAdCallback along with the ad container, the "small_without_media" layout key and the placeholder frame, and then registering that callback on an AdLoader.Builder. TrashActivityActivity and SecurityQuestionActivity follow the same pattern. The name o_2 says nothing about the object's role. I'm renaming the class to NativeAdHolder and moving it into the collectionutil package. A renamed subclass or a type alias isn't worth it, because the old name would survive and nothing needs to stay compatible with it.

The rename is purely mechanical. Constructor use, callback arguments and loader setup stay exactly as they are. Each user changes its import and its declared type. Besides the three activities I know of, I still need to check every other import of M6.o_2, including inside NativeAdCallback, and any keep rules that name the class. There is no behaviour to test beyond a clean build and a native ad still loading into each screen.